The onboarding pages still lean on their own one-off helpers: a separate city picker and a set of per-page click and restart classes. Meanwhile the rest of the app now has a shared location UI and shared callback types. So the city step in onboarding can drift from the city screen the user sees later, including the note shown for cities whose country's default method is only a guess. Onboarding should use the same city picker and the same callback types as the rest of the app. Every page must behave exactly as before.

Today OnboardingPages builds each remembered click handler from a page-specific class. PermissionRequest backs the Fajr and other-prayer notification toggles, with index 0 or 1. LanguageOptionClick, ThemeOptionClick and DigitsOptionClick back the option chips. SoundOptionClick backs the sound-on and silent chips. ScreenRestarter is the restart block for two pages. The city page calls CityPicker.show with the container, the remembered onPick, a null back action, true, the forwarded dirty bits and 4. Each handler sits in a composer slot and is rebuilt only when its keys change: the launcher, settings, onBack or onNext.

The need comes from the location package. It now has its own country banner for picking a city. Its body, CountryBannerContent, draws the search field and one row per found city. It adds the low-confidence line when CountryLookup reports Confidence.LOW for the city's country code. Keeping CityPicker for onboarding would leave two pickers that can disagree. So the city page should call LocationUi.countryBanner with the same arguments: container, onPick, null, true, dirty & 0xe | 0xc00, and 4. CountryBannerRecompose takes exactly these parameters (container, onPick, onBack, embedded, changed, defaults), so the restart path works out. I read the trailing 4 as a defaults mask that probably marks the back action as defaulted, which fits passing null.

For the click handlers, I am not writing new onboarding-only classes. I am moving to the shared setter types the rest of the app uses. NotificationPermissionSetter keeps the (state, launcher, index) shape. LanguageSetter and ThemeSetter take settings, the navigation callback, the state and an index. DigitsSetter takes settings, the digits state and an index. The sound chips only ever pick a boolean through onNext, so BooleanSetter(onNext, 0 or 1) is the natural fit. The two restart blocks go to ActionLambda. The permissions-page restart passes container, fullSound, onDone, changed and a trailing 1. The sound page passes soundOn, onNext, onStart and changed. There I cast onNext to y4.l_2, probably so the right ActionLambda constructor is chosen instead of an ambiguous overload.

The edge cases are all about keeping behaviour identical. The index passed to each setter must stay the same: 0 and 1 for Fajr and the others, 0 and 1 for Arabic and English, 0, 1 and 2 for dark, light and system, 0 and 1 for eastern and western digits, and 0 and 1 for sound on and silent. The remember keys stay as they are. The launcher gates the toggles, settings plus the onBack or onNext bit gates the language and theme chips, settings alone gates the digits chips, and only an onNext change rebuilds the sound chips. If I swapped a setter's index or dropped a key, a chip would quietly write the wrong value or go stale.

Other things have to line up. The imports change from city.CityPicker and screens.ScreenRestarter to app.location.LocationUi and app.prayer.ActionLambda. I still need to check that each shared setter reads its index with the same meaning the old classes used. Once no caller is left, the old onboarding-specific classes can probably go, but I want to search for other users first.

A test should pin down a few things. Tapping each onboarding chip stores the same setting value as before. Each notification toggle passes index 0 or 1 to the permission flow. The city step shows the shared picker, including the low-confidence line for a LOW-confidence country, and hands the picked city to onPick. A recomposition through each restart block redraws the page with the same arguments.